The reconciliation filter fragment is nearly unreadable. Its chip adapters are typed as a bare class named `a`, and most framework calls go through single-letter methods such as `a(...)`, `v()`, `t()`, `o()`, `m(...)`, `f()`, `i()`, `d(...)` and `l()`. Nobody can tell what a line does without tracing each call. Sibling filter screens (client orders, receive payment, operation records) are being moved to meaningful names at the same time. This fragment should follow them, so all filter screens read the same and can be maintained safely. Its behaviour must not change at all.

Today the fragment builds five single-select chip groups: date range, reconciliation status, debt status, pre-receive and sort. Each group uses an adapter whose type is imported as `a` from an unclear package. The rest of the class has the same problem. The layout manager is configured with `a(true)` and decorations are added with `a(...)`. The context comes from `v()` and arguments from `t()`. The host activity comes from `o()`, and strings are formatted with `a(R.string..., ...)`. The result callback is an override literally named `a(int, int, Intent)`. The logic is fine; the only cost is that nobody can read it.

My approach is a straight rename to the names these calls clearly stand for. The chip adapter becomes `MultiTypeAdapter`, with `register`, `getItems` and `notifyDataSetChanged` replacing `a`, `i` and `f`. The layout manager gets `setAutoMeasureEnabled(true)` and the recycler view gets `addItemDecoration`. The fragment helpers become `getString`, `requireContext`, `getArguments`, `getActivity` and `setArguments`. The picker's `l()` becomes `show()`. The sibling fragments make the same substitutions, so matching them keeps the screens consistent. I considered adding a wrapper around each group to remove the five near-identical init methods. I won't do that here, because it would mix a restructure into what should be a behaviour-neutral rename.

One place needs care. `d(list)` on the old adapter set the items, and it probably also refreshed the list, since nothing else triggered a redraw after it. The named adapter separates these steps, so each `d(...)` becomes `setItems(...)` followed by `notifyDataSetChanged()`. Without the second call the chips would populate but might not render their initial selection. The receive-payment fragment takes the same two-step form.

The result callback matters most. The method has to be `onActivityResult`, calling `super.onActivityResult`, or it silently stops being an override. Then the branch picker's result, checked against request code 53 with `RESULT_OK`, would never reach this fragment. `requireContext()` throws when the fragment is detached rather than returning null. It is only called while the views are being set up, so it should always have a context there. `getActivity()` can still return null in `CheckedSubShopActivity.start`, which is the same risk the old `o()` call probably carried. I'm leaving that as it is.

Other files need the same treatment. The import of `g3.h.a.e.a` has to go wherever it appears, and every subclass of this base fragment that overrides the old single-letter result method must be renamed with it. I still need to check the remaining filter fragments and `ColorLabelAdapter2`, to confirm they match the adapter's `register` signature and that no call to `d(...)` is left behind.

A test should pin down the visible behaviour. In each group, tapping an unselected chip leaves exactly one chip selected, and tapping the selected one changes nothing. Reset restores the `getDefault()` selections across all groups. With a custom date range, confirm shows the "please input" toast when either date is missing and blocks when the start is not before the end. A `RESULT_OK` result with code 53 updates the branch text, showing the name for one branch and the selected-count string for more.